Our activities still wrap every view lookup in an explicit cast, such as casting findViewById or ViewUtils.findView results to LinearLayout or ScrollView. The lookups already infer the target type, so the casts are redundant noise and draw IDE warnings. The lookups should be cleaned up across the app.

In initViews of EditPersonalActivity, settingContainer is fetched with a (LinearLayout) cast and the local scrollView with a (ScrollView) cast. Since findViewById on newer SDKs is generic, returning the type the caller assigns to, these casts are redundant. Lint flags them, and they repeat the declared type in a way that can drift. I am dropping them so the assignment target alone decides the type. The behaviour is the same. A wrong view type still fails at runtime with a ClassCastException where the view is assigned, just without the explicit cast.

I am keeping the variable declarations and the rest of the setup as they are, including SettingItemInflater, ViewReplacer, the grey background and ScrollViewHelper.setup. The same cleanup goes across MyActivity, OthersActivity, CashierActivity, UserReplayActivity and others. Some of those call ViewUtils.findView, which probably already has a generic signature but still needs a check. No new test is needed beyond confirming it compiles and the screens inflate.